Two field comments in SeachTopicActivity name methods that are not the ones the code calls: setNeedRefresh on needRefresh and showPartners on listener. Anyone tracing how these fields are written or used gets sent the wrong way. The comments should name the methods actually involved.

The comment on needRefresh explains that onCreate sets it to true without reading it, which overwrites a false value stored earlier, and that delayedRefresh reads it and flips it to false so its load runs once. It names the earlier setter as setNeedRefresh, but the method that stores that value is setAutoLoad. Likewise, the comment on listener says that when a successful load finishes, partnerList is handed to showPartners on the NewsTabFragment. The call actually made there is updatePartners. Both mismatches probably come from renames that left the comments behind.

The fix is to update the two method names in place. The rest of each comment, covering the ordering between onCreate and delayedRefresh and the fact that listener may stay null, still holds and stays as it is. No code changes and there is nothing to test. I will confirm that setAutoLoad and updatePartners are the exact names used in the file.